Several presenter tests check that a bad-key failure really came from AppDatabase.initKey and from the expected constructor. Each test does this by searching the exception's stack trace in its own way: inline streams, private stoppedIn helpers, or class-name suffix matching. One shared way of asserting "this exception passed through that method" is wanted, so these checks stay consistent and are easy to read.

Today AddStoryPresenterTest streams over stop.getStackTrace() twice. It concatenates class name and method name and compares the result against "app.storage2.AppDatabase.initKey" and "app.story.add.StoryUploadPresenter.<init>". Sibling tests repeat the same idea with small differences. Some compare class and method separately, some have a private stoppedIn helper, and SelectorMeetingRoomPresenterTest matches on endsWith("SelectorMeetingRoomModel"), which is looser than the others. The duplication invites drift, so I'll pull the check into one static helper, Stops.thrownIn(throwable, "fully.qualified.Class.method"), in the support package next to AppStatics. Every test will use it.

The helper should keep the exact-match semantics, meaning full class name plus "." plus method name. That makes the selector test's suffix match become a fully qualified name, and I should check that name against the real class. Nested and lambda frames will not match unless they are named exactly, which is fine here. In this file the java.util.Arrays import goes away and the support.Stops import comes in. The assertion on the "bad base-64" message stays as it is. Tests that still use Arrays elsewhere, such as for lists, keep that import.